The Effects tab of the video effects screen shows an empty list. The studio-effect adapter reports no items and binds nothing, so users cannot see the eyebrow, beard or lip-colour choices or pick one. The list should show each section's title and items, mark the selected one, and apply a tapped effect to the preview.

Right now the adapter's getItemCount returns 0 and onBindViewHolder is empty. getItemViewType already asks ZmStudioEffectMgr for its data, and the manager will hold a flat list: per category a title item, a None item, then the engine's items. So the adapter has nothing to invent. It should count and bind straight from ZmStudioEffectMgr.getInstance().getItemData() instead of keeping its own copy, which could go stale when the manager reloads. In onBindViewHolder I guard against a position past the list's size, send title items to TitleViewHolder.bind, and send everything else to NormalViewHolder.bind. The listener is passed in through a new constructor, and only normal items get a click handler. I set that handler on every bind, because holders are recycled and a captured item would otherwise point at the wrong row.

The fragment also has to create the adapter with its listener. That listener turns a tap into onSelectItem on the manager and then refreshes the list. A test should open the Effects tab and check the "Lip colour" title at position 0. It should check that None at position 1 starts selected. After tapping position 2, the effect should be applied to the preview render, position 2 should be selected instead of None, and a later render should get the saved effect.